The event manager class has picked up clutter that makes it hard to read and review. It has a bare 0 for the worker thread priority, a bare 29 for the Android version check, a raw untyped map in the monitor report, and a statement in the flush path that evaluates a value and throws it away. Local aliases of fields add nothing, and log strings are built in a roundabout way. Please tidy this class so its intent is obvious to the next maintainer. Flushing, uploading, disabling and monitor reporting must keep working exactly as they do now.

Today the worker `HandlerThread` is created with a literal priority of 0. The disable path compares `Build.VERSION.SDK_INT` against a literal 29. `reportMonitor` builds a raw `HashMap`. None of these is wrong, but each makes the reader look something up. I want the named Android constants instead: `Process.THREAD_PRIORITY_DEFAULT` for the thread, which needs the `android.os.Process` import, and `Build.VERSION_CODES.Q` for the version check. Both resolve to the same values the literals have now, so the thread priority and the `< Q` branch that returns false stay as they are. The map gets `String` key and value types, which fits every `put` in the method, since each value is either a string literal or goes through `String.valueOf`.

The clearest oddity is in the flush branch. When `addSuc` is false, the code calls `cache.getEvents().isEmpty()`, ignores the result, and then logs the failure if `DebugConfig.enabled` is set. That call does nothing useful. I still need to check that `getEvents` only returns the map and has no side effect. Assuming it does, I can fold the branch into `else if(DebugConfig.enabled)`, and the logging on failure stays the same. If addSuc is true, `cache.events.clear()` still runs. So the rule stays: counts are only dropped after a successful save.

The flush and upload blocks copy `fileStore` into a local `store` and `uploader` into `activeUploader`, then use only the local. A local snapshot like that could matter if another thread reassigns the field mid-block. So before I drop the aliases I want to confirm that these fields are only assigned once, probably in setup. The flush already runs under the class-level lock, which the comment says serializes flushes and uploads across instances. With the fields effectively fixed, reading them directly is equivalent and simpler. The `try`/`catch(Throwable)` around `RequestParams.refresh()` and `send(buildRequest(list))` stays, so the uploading flag is still always cleared afterwards.

The log lines use `"...".concat(String.valueOf(x))` and `String.valueOf(eventCount) + "," + ...`. Plain concatenation gives the same text. A null `encrypted` still prints "null", a boolean `addSuc` prints "true"/"false", and the count line still starts with the number, because adding the "," string turns the whole expression into a string. So the log content written to "upl_suc.log" is unchanged.

I considered going further: pulling the flush and upload bodies into methods, or replacing the magic preference key. I'm leaving those alone. The request is readability without changing behavior, and every edit here is local and easy to check by eye. A larger restructure would mix risk into what should be a safe pass.

Tests should pin down the behavior that has to survive. A successful save clears the cache. A failed save keeps the counts. An empty encryption result saves nothing and keeps the counts. An exception thrown from building or sending a request still leaves the manager able to upload again. The disable path returns false below API level Q and continues on Q and above. `reportMonitor` still puts "rst", "size" and, in debug mode, the count keys with their string values.